The form controls no longer line up with the interface they share and with the data and filter objects they read. Table code calls each cell by one common set of names: row, highlight, frozen state, offsets, data source. FormTextArea answers to some of these only under its own names. The control still reads values and checks visibility through calls that no longer fit. It should build and behave as before.

FormTextArea reads its settings from the control model in its constructor. Among them, it takes maxLines from getMaxLines. Its visibility check asks visibilityFilter.getCalculator().isAllowed(this). The other controls are moving to getFlagFilter().matches(this) for the same check, so I am changing this one to match. The max-lines value now comes from getKind3 on the control. The exported path accessor becomes getLabel, though it still returns getControl().getPath(). Probably some callers of getPath on this class need a look.

Instead of renaming the existing methods, I am adding thin forwarders under the interface names that callers use. setHighlighted goes to setActiveBackground, setRow to setRowNumber, isFrozen to isLocked, and setCellsVisible to setLocked. applyOffset and applyCrossOffset go to moveY and moveX, and setDataSource goes to setVisibilityFilter. This keeps the internal logic untouched and matches what NumericTextField and RadioButtonComponent get. A test should confirm the forwarders reach the same state: a frozen cell reports locked, and offsets move the bounds by the given amount. It should also check that visibility still returns true when no filter is set.